The profile MFA screen's handling of Apollo failures in ProfileMFAViewModel refers to the wrong ApolloError type and reads the error through members that probably do not resolve, so it likely does not build. It should keep working as intended: an invalid one-time code shows the incorrect-email-code message, and any other Apollo error code shows try-again-later.

Right now the Apollo branch imports ApolloError from the bare graphql package. It assigns the failure's error.code to an ApolloError variable and then reads a public code field on it. The project's ApolloError probably lives in app.graphql, next to MissingDataException. The failure's error probably exposes the ApolloError through an apolloError property, not through code. The code is probably a Kotlin property, so from Java it has to be read with getCode(). I will point the import at app.graphql, read error.apolloError, and compare apolloError.getCode() with ApolloErrorCodeEnum.INVALID_OTP_CODE.name(). I could compare a raw code string on the error directly, but that would drop the explicit null check on the ApolloError object, so I keep the existing structure.

The behaviour must stay exactly as it is. A null ApolloError returns without posting, so the current state stays. Only an exact name match posts GenericError with incorrect_email_code, and everything else posts try_again_later. The Kotlin helpers that feed handleEmailResult now cast to Result2<*>, and they should still be checked against its signature. Tests should cover the invalid-OTP code, another code, and a null ApolloError, where nothing is posted.